In the message center list, the toast shown when a user without the service-code permission taps the apply-for-operation-center action passes a bare `1` as its duration. Readers can't tell whether that means long or short. The call should state its intended duration explicitly so it is readable and robust.

When `hasServiceCodePower` is false, the branch in `MessageCenterInfoAdapter` calls `ToastUtil.show((Activity) context, "抱歉，您没有申请营运中心的权限", 1)` and breaks. The `1` is a magic number. It happens to match Android's `Toast.LENGTH_LONG`, so a long toast is probably what was intended. I'll keep the behavior the same and make it explicit by passing `Toast.LENGTH_LONG`, which means adding the `android.widget.Toast` import.

I'm not introducing a local constant or wrapper. The framework constant already names the meaning. I should check that `ToastUtil.show`'s third parameter really is passed through as a Toast duration rather than some custom code. If it is, this is purely a readability change.

The `(Activity) context` cast and its comment about needing an Activity context are unrelated, so I'm leaving them as they are. Other `ToastUtil.show` call sites might also use raw numbers and deserve a look, but that's out of scope here.

There is little to test. At most, a check that a user without the permission gets a long toast and no `SkuApplyOperationCenter` intent.